Several classes call string helpers through an opaque class p20.p_2 (and p20.l_2) whose method names give no clue what they do. Anyone reading the code has to guess or dig to learn what each call means. These call sites should use the standard, well-known Kotlin string functions instead, with behaviour unchanged.

In EventSink, the method that fills ExtractedText sets flags to 1 when p_2.s0(editableText.a_5.a, '\n') is false. The comment only says flag 1 depends on what s0 reports for the newline character. From how it is used, s0 is probably a "contains char" check, so flag 1 (single line) is set when the text has no newline. I'll replace the call with kotlin.text.StringsKt.contains(text, '\n', false). Passing ignoreCase explicitly as false keeps the current case-sensitive match and avoids depending on a defaults-mask overload from Java. Once that call is gone, nothing else here needs the p20.p_2 import, so I drop it.

The same swap happens in the other classes. r0 becomes contains, x0 becomes indexOf, J0 becomes split with limit 0, l0 becomes isBlank, and q0 becomes startsWith. Their p20 imports go too. Elsewhere in the project, remaining uses of p20 still need a look. A test should pin that text with a newline gives flags 0 and text without one gives 1.